The classify tabs setup in ClassifyTabsRunnable calls into the base fragment pager adapter and the TabFlowLayout through short, unclear names such as `i`, `a`, `b`, `c` and `d`. These say nothing about what they do. The same calls are being moved to the readable API across the app, and this class still uses the old names. The callback it holds is also typed as ClassifyResponseHandler, which no longer matches the caller. The tab screen should build the same way as before and read clearly.

Today the runnable checks that `sub_code` equals 1000. It then parses the `data` string into a list of ClassifyBean and creates a pager adapter of type `com.hjq.base.i` bound to `handler.owner`. For each category, in list order, it adds one `TabFragment.newInstance(2, platform)`. It sets that adapter on `vp` and makes the offscreen limit equal to the page count. Last, it wires `tabflowLayout` with the chained calls `a(vp).c(R.id.item_text).b(selected).d(unselected)` and gives it a ClassifyTabAdapter. The chain works, but you can't tell which call sets the view pager, the text id, or the colours without digging into the library.

The other screens that use this pattern are moving to `BaseFragmentAdapter` with `addFragment`, and to `setViewPager`, `setTextId`, `setSelectedColor` and `setUnSelectedColor`. I'll use those same names here so the screens match. I'm also retyping the `handler` field and the constructor parameter to MomentCatCallback, which is probably the callback that now creates this runnable; I still need to confirm that. It must still expose `owner`, with `vp` and `tabflowLayout`, or nothing here compiles. Nothing about the behaviour should shift. The colours stay `#FFB874` selected and `#ffffff` unselected, the text id stays `R.id.item_text`, and the fragments keep type 2 and their list order so tab index still equals page index for ClassifyTabAdapter.

I still need to check that ClassifyTabTypeReference and ClassifyTabAdapter accept this runnable unchanged. I also need to confirm nothing else builds a ClassifyTabsRunnable with the old handler type. A test should pin a few things down. A 1000 response gives one page per category, in order, with the offscreen limit equal to the count and the tab colours as set. A response with any other `sub_code` changes nothing.